The delivery screen tests drive the login's QR scan by hand, clicking the scan button and feeding the scanner result back themselves. This duplicates the scan helper that is private to the login screen tests. Make that scan simulation available to every screen test, so delivery tests reuse one consistent flow.

Right now LoginScreenTest has a private scan(LoginActivity, int, String) helper. It resets ShadowToast, clicks login_btn_go_dibi, and checks that the next started activity-for-result has the zxing SCAN action. It then hands back the result code with an Intent carrying SCAN_RESULT, or no Intent when result is null. DeliveryScreensTest can't reach it, so anonymousConfirmWithNoDocumentsSendsNoteAndIdenticketInTheirPlaces repeats the click and the receiveResult call inline. That copy skips the action assertion and the toast reset. Both test classes extend ScreenTestBase, which already holds shared helpers like click, so the helper belongs there.

I'll move it into the base class as a protected static method, next to click. I'll import assertEquals into the base class, and drop the ShadowToast import from LoginScreenTest, since the base class probably already imports it. The delivery test then calls scan(login, Activity.RESULT_OK, "D-E4001") and still reads the following started activity to build DeliveryActivity. That call now also asserts the SCAN action, which the inline copy never checked. I need to confirm that resetting toasts doesn't break anything that test expects afterward.